The optimization-completed screen no longer builds. The app's shared state and ad helpers now live in one consolidated state class and the app's ads package, and the state's members have new names. This screen still imports the old locations and reads members that no longer exist. It should point at the current state and utilities and keep the same behaviour: the premium entry shows under the same conditions, finished optimizations are hidden and counted, and the rate prompt follows the same timing rules.

The fragment imports AppState from core and AppUtils from util. It reads settings.premiumEnabled, adFree, batteryChecker, securityScanner, trashCleaner, boostOptimizer and rateDialogDisabled. The new AppState in app.ui has different names for these: premium for the no-ads subscription, rated for a finished rate dialog, and powerManagerState, securityState, trashStamps and ramState for the per-optimization state. AppUtils now lives in app.ads. The sibling process fragment and MainActivity are moving the same way, so this is a rename to match, not a redesign. I won't keep old aliases on AppState, because it is stored as JSON by GsonPrefs and every extra field would be stored too.

The settings field that gates the premium entry is named autoRotate on ViewerSettings. I'll use it, but the name is unclear, so I still need to check that it really is the premium toggle. The four availability checks keep their calls. isAvailable(host) stays on the power state, and hasJunk() stays on the trash state. Each one that reports nothing to do still hides its button and adds one to optimizations.

The rate prompt logic stays as it is. It runs when ++optimizationCount reaches at least 4, more than 86400000 ms have passed since lastRatePromptTime, and rated is false. The time is stored before the dialog opens. Tests should check these points. The premium item is hidden when the settings flag is off or premium is true. Each unavailable optimization hides its button and raises the count. The prompt stays off once rated is set, or inside the 24-hour window.